Two bugs in SpecificRecordUtils. First, splitToString drops the separator after a leading empty value, so a record whose first field is null shifts all its columns left. Second, the ClassCastException from newInstance names the wrong target class. Both outputs should be correct.

In splitToString, each field's value comes from getValue. The code adds the delimiter only when the StringBuilder already has content. If the first field yields an empty string, the builder is still empty when the second field arrives, so no separator is written. The output then has one column too few, and every later column moves left. The fix is to decide by the field's position: add the delimiter whenever f.pos() is greater than zero. That also treats empty middle values correctly, as it already does now. A test with only age and memo set on a Person should produce "|3|||||||x" with the default delimiter.

In newInstance, every instantiation failure is rethrown as a ClassCastException. The message says the cast target is SpecificExceptionBase, but the method casts to SpecificRecordBase. That name should appear instead. A test calling newInstance(String.class) should expect the exact message "java.lang.String to " followed by SpecificRecordBase's class name.